The attribute names we attach to performance traces on the trading screens ("platform", "is_account_saved", "is_app_start", "logged_in") are typed out as string literals at every startTrace call in the MT5 trading view model, the pending-orders logic and the MT4 trading service. One typo or a slightly different spelling in one place would quietly split a metric in the performance dashboards. I want these attribute names defined once, in the analytics performance module, and used everywhere, while the names actually sent to the backend stay exactly as they are so existing reports keep working.

Right now TradingMT5ViewModel starts several traces (getting client accounts, rendering total, getting symbols from the socket, getting symbol info from the client API) and passes attribute maps built from raw strings. The rendering-total trace is the richest one, with is_account_saved, is_app_start, logged_in and platform. The same "platform" literal shows up again in PendingOrdersLogic for the orders socket trace and several times in TradingServiceImpl, where the value is hard-coded to "MT4". Nothing ties these keys together, so the only guarantee of consistency is careful typing, and the one key that already is a shared constant, APP_PERFORMANCE_BACKGROUND_PARAM, shows that the module has some precedent for this.

I'll put the keys on BaseAppPerformance as PLATFORM, IS_ACCOUNT_SAVED, IS_APP_START and IS_LOGGED_IN and refer to them qualified by the class name. I prefer grouping them on that class over more top-level constants like the trace names, because they are attribute keys rather than trace names and belong with the performance API that consumes them. The important constraint is that each constant's value has to be the exact string used today; IS_LOGGED_IN in particular must hold "logged_in", not something derived from the constant's name, or the attribute gets renamed in the backend.

Besides the view model, PendingOrdersLogic needs the BaseAppPerformance import, and TradingServiceImpl switches its "MT4" traces to the PLATFORM key too. Whether TradingMT5ViewModel and TradingServiceImpl already import BaseAppPerformance still needs a look; if not, they need the import. The values passed stay the same: the account type name on MT5, the literal "MT4" on the MT4 service, and isTrackedFirstTime / isLoggedIn for the rendering trace. It's also worth grepping the project for any remaining raw attribute literals at other startTrace call sites.

A test should pin down the literal values of the new constants, so a later rename cannot silently change what is reported. Beyond that, a view-model test with a mocked appPerformance can check that startTrace for the rendering-total trace receives a map with exactly the keys is_account_saved, is_app_start, logged_in and platform.